The boat entity class is named `Boat2`, which says nothing about what it is. The name looks like a duplicate or leftover and stands out against names like `AbstractMinecart`. The class should be renamed to `BoatEntity`. Every reference must follow, including the dispenser registrations for the six wooden boat items, `WoodType` and `WaterStatus` references, `instanceof` checks and constructor calls. Nothing in behaviour should change: the same boats should dispense and place, collide, slide on honey and respond to paddling exactly as before.

Today the dispenser setup in `DispenseBehavior` registers a `FluidBucketDispenseBehavior` for OAK, SPRUCE, BIRCH, JUNGLE, DARK_OAK and ACACIA boats, passing `Boat2.WoodType` constants. The behaviour stores that wood type and later constructs a `Boat2` and calls `setWoodType`. The nested type lives on the boat class, so renaming the class to `BoatEntity` breaks every qualified `Boat2.WoodType` reference here. These six registrations have to switch to `BoatEntity.WoodType`, keeping the same constants on the same items.

This is a pure rename, so I am not adding an alias or a subclass named `Boat2` to soften the transition. A leftover alias would keep the confusing name alive, and `instanceof` checks across the codebase would need to agree on a single type anyway. The other references need the same treatment:
- the constructor and field of `FluidBucketDispenseBehavior`;
- `BlockPlacementAction`;
- `AbstractMinecart.canCollideWith`, which calls the static `canPush`;
- the client's spawn handling for `EntityType.BOAT`;
- the slide check in `HoneyBlock`;
- `FluidSupportedBlock`;
- the paddle packet handler;
- the control-flag logic in `RoaringMonster`, including its comment.

The synched data keys inside the boat class are defined with the class literal, so they must use `BoatEntity.class` too. Other files probably reference the old name as well, and a project-wide search is needed.

There is no behavioural edge case beyond making sure nothing still compiles against the old name. A test should check that:
- each of the six boat items dispenses a boat carrying the matching wood type;
- placing a boat from the item still spawns one with the item's wood type;
- minecarts and boats still collide as before.